Our coroutine bodies begin by calling an unclear helper, v_2.A, on the incoming result. Nobody can tell at a glance what it does. These bodies should use the standard Kotlin call that rethrows a failed continuation result, so the intent is readable and consistent across the view-model coroutines.

PostPrintReceiptCoroutine.invokeSuspend first reads COROUTINE_SUSPENDED. It then passes the incoming result to v_2.A before it pulls the disposables and repository from AgentViewModel. The name says nothing. Judging by where it sits, it is probably the check that throws if the resumed result holds a failure. The standard library already has this as ResultKt.throwOnFailure. I'll call that directly, import kotlin.ResultKt in place of vd.v_2, and keep vd.h_2 because other code still uses it. I'm not writing a local wrapper, because that would just put another opaque name in place of this one.

The same pattern appears in many sibling coroutines: the withdraw, referral, downline, topup point, QRIS history and CSV, news, menu, bank instruction, wishlist and product code jobs. They all need the same swap. Some use a fully qualified vd.v_2.A with no import, so there I add the import. Before calling the refactor finished, I still need to look at whether anything else calls v_2.A. A test should check two things: a failure result makes invokeSuspend throw, and a success result still runs the request and returns Unit.